The unit conversion screen still imports the database and model types from the old single-letter packages, and it logs its screen view through an analytics method name that no longer fits the tracker. It should use the clearly named packages and the tracker's current screen-view call, so it builds alongside the other screens and its views keep being recorded.

Today UnitConversionActivity pulls AppDatabase from a2 and NutrientDri from c2. When a menu item falls past the finish-and-return-true branch, it calls AnalyticsTracker.trackScreen with "Unit conversion page" before returning false. The project is moving these types into readable packages, database and model. AnalyticsTracker now exposes logEvent and logScreenView, and each writes to the device log under its tag. So this activity has to follow or it will stop compiling. TipsActivity and HomeRecipeAdapter are getting the same treatment.

The fix is two import swaps and a rename of the call to logScreenView, with the same screen name string. The finish-and-return-true branch and the final return false stay as they are. I'm not adding a compatibility alias for trackScreen, because every caller is being moved anyway. Other callers of the old packages and methods still need a sweep. A test only needs to check that the screen logs "Unit conversion page" via logScreenView.